On a scheme's details page, the share dialog should offer "forward to circle" next to WeChat, QQ and Sina. Right now that option does not work: it either never appears or cannot be tapped, so users cannot repost a scheme with their own comment to the in-app circle.

Please make the forward option visible and working from the details page. Please also add tests that pin down three behaviours. Big pictures open while the user's picture privilege is valid, and once it has expired the user is offered the privilege instead. Forwarding posts the scheme to the circle with the user's words. External shares report "分享失败" when they fail.

In SchemeDetailsActivity the view setup looks up layout_share_scheme with the activity's own findViewById. It does this before initShareDialog() runs, and it attaches onClickListener to the result later. The forward entry is part of the share dialog's layout, not the activity's content view. So the lookup probably returns null, and then either the setOnClickListener call fails or nothing the user can tap ever gets the listener. In both cases the forward action is unreachable, which matches the report.

The fix is to look up layout_share_scheme from mShareDialog once initShareDialog() has built it, and then attach the listener. I am also setting the view to VISIBLE. The share dialog layout is probably shared with other screens where forwarding makes no sense, so the entry is likely hidden by default. That is worth a quick check in the layout, but forcing visibility here does no harm either way. I could move the view into the activity layout, or build the dialog earlier and keep the activity-level lookup. Both would pull the forward action away from the other share targets it sits beside. Reading it from the dialog that owns it is the smallest correct change. I am removing the old activity-level assignment so the field is assigned only once.

With the entry clickable, I want tests for the full forward flow. Tapping right_image opens the share dialog. Tapping layout_share_scheme in the latest dialog should start an intent whose "title" extra is the scheme name. Building SchemeShareActivity from that intent, typing a comment into scheme_share_feel and pressing right_text should show the "攻略转发成功" toast. It should also write a circles row whose user_id, sc_des, turn_id, turn_from and turn_headpic hold the signed-in user, the comment, the scheme id, "1" and the first picture URL.

The same dialog carries the external targets. In the test environment no real WeChat, QQ or Sina client exists, so each of base_share_wechat, base_share_qq and base_share_sina should end in the "分享失败" toast. I reset ShadowToast before each platform so that one leftover toast cannot satisfy the next wait. WBShareActivity, started on its own, should finish immediately rather than hang.

The picture-privilege test covers the other way the details page sends users off. I find the list item whose SchemeContentDetails has sc_type "2" and click its iv_pic. When Constant.BIGPICDEADLINETIME is an hour in the future, PicturePageActivity should start with the picture URL list in "pics". When the deadline has passed, the viewer must not open. Instead a popup should appear, and confirming it through pop_back_right should send a request to the privilege endpoint, with the test checking the type and amount fields. The deadline is a static value, so the test resets it to 0 at the end. Otherwise it could leak into later tests.

One awkward part is that a popup window is not reachable through ShadowDialog. To find pop_back_right I go through WindowManagerGlobal's window views by reflection and search each root. That is fragile across platform versions, but it is confined to one helper. The pictureRow helper also assumes the picture item exists. It will fail loudly rather than silently if the adapter layout changes.